On the decoration detail screen, a pull-to-refresh spinner can stay spinning forever. This happens when the detail request fails with an error or returns a response that is not usable. Separately, if loading more similar cases fails, the page counter has already moved forward, so the next load-more skips a page and those cases never appear. The refresh indicator should stop on every failure path. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In the detail observer, the only place that ends the refresh is down the success path, where fetchDetailFinished and fetchSimilarlyCases(PULL_DOWN_REFRESH) run. The similar-cases callbacks then stop swipeToLoadLayout. If onError fires, the spinner stays on: onError only dismisses the progress dialog and prints the stack trace. It also stays on when the response succeeds but the inner check fails, and when the response is not a success and we only show the description toast. So I need to call swipeToLoadLayout.setRefreshing(false) in each of those three branches. The success branch stays as it is, because the follow-up request already handles the indicator there.

For paging, fetchSimilarlyCases changes the "page" entry in similarlyParams and eventData before the request goes out. On PULL_UP_LOAD_MORE it bumps the page number. If the request then errors, nothing puts the number back. I'll save the page value before the mutation and again right after it. In onError, for load-more only, I restore the earlier value, but only if the current page still equals the one this request asked for. That guard matters because a pull-down refresh may have reset the page to "1" while this request was still running, and I must not overwrite that newer state. Refresh errors need no rollback, since they always go back to page 1. I keep eventData's page_index in sync so analytics do not report a page that never loaded. If no page was set before, the saved value is null. That case needs a look, though a load-more probably always follows an earlier fetch.

Tests should check three things. The refresh indicator turns off for a detail error and for each non-success branch. A failed load-more leaves "page" at its old value. A refresh that starts during a load-more that later fails keeps page "1".